In the match detail view, a team icon that finishes loading asynchronously can appear on a view that is already showing a different match. Separately, a match with no status crashes the view. Icons should only show on their own match, and status-less matches should show their time.

Right now the icon-loading callback sets the loaded bitmap on the image view as soon as it arrives, whatever match the adapter is showing at that moment. If `mMatchItem` has been replaced by a newer item while the load was running, the stale icon replaces the correct one. I compare `mMatchItem` with the `item` the callback captured and set the bitmap only when they are the same object. I still put the bitmap into `mCache` by `uid` either way, because the icon is valid for that uid and a later cache hit can reuse it. An identity check is enough, since the concern is whether the adapter has moved on to another item instance.

The second problem is in the branch that shows the time and hides the penalty. It switches on `item.getStatus()`, and switching on a null enum throws. When the status is null I set `holder.time` to `item.getTime()` and return early, leaving the other visibility settings as they already are. A test should bind an item with a null status and check that nothing throws and the raw time is shown. Another test should swap `mMatchItem` before a slow icon load finishes and check that the old icon never reaches the view.